The license preference panels look up their UI text by passing raw string keys such as "licenseprefs.install" and "licenseprefs.remove" to the message lookup. A mistyped key goes unnoticed until someone sees a wrong or missing label at runtime. Every message key used by these panels should be checked by the compiler, so that typos and dead keys are caught early.

Right now the license details panel builds its install and remove buttons, plus the remove confirmation dialog's message and title, by calling DashBoardRKStrings.getMessage with string literals. The license tree panel does the same for its refresh button. Nothing ties those literals to the keys the resource bundle actually defines, so a slip like "licenseprefs.remove.confirm.mesage" compiles fine and only shows up as a broken label. My fix is to give DashBoardRKStrings named constants for each key and make every call site use them. A constant can't be misspelled without the build failing, and it lets me search for where a key is used. I'm choosing that over checking keys at runtime because it needs no new mechanism and it matches where the message lookup already lives.

The constants must hold exactly the current key strings. If they do, visible text stays the same and the bundle files don't need to change. I still need to look for other places in the project that call getMessage with "licenseprefs" literals and switch them over. A test should resolve each new constant against the bundle and confirm it returns a real message, not a fallback or a missing-key marker.